Taking a profile photo from the profile info screen does not work. That screen is an activity, not a fragment, and the shared image picker only serves fragments. Users need to be able to capture a photo there and have it validated and submitted like on the fragment-based screens.

ProfileInfoActivity builds an ImagePicker with only the activity and imageListener. It then calls captureImage(), and on RESULT_OK it calls processResult() before validateAndSubmit(). None of that matches the picker as it stands. The picker is written for a fragment: it launches the camera with fragment.startActivityForResult using request code 901, and results come back through handleCameraResult. Rather than write a second, activity-only picker or host a throwaway fragment, I will let the picker take a null fragment. In that case it launches from the context cast to an Activity. Fragment callers keep their current path, and the activity passes this, null, imageListener, then calls openCamera() and handleCameraResult().

The cast assumes the context really is an Activity whenever no fragment is given. That holds here but is worth documenting. The onActivityResult branch that wraps this code probably keys on 901, which still needs a look. A test should check three things. Starting capture from the activity launches the camera with 901. On RESULT_OK, handleCameraResult runs before validation. A cancelled result submits nothing.